The phone verification dialog does not compile. Its view lookups and click handling refer to `R.ResId.*` for the phone and code inputs, the send-code button, the cancel button and the bind button. The project's generated resource class does not provide that. The same broken references show up in other screens too, such as the find-password page, the bill list and the recorder. The dialog should resolve its views through the standard Android resource ids so the module builds again. Its behaviour should stay the same.

At the moment `PhoneVerifyDialog` inflates `R.layout.dialog_verify_phone`. It then looks up five views through `R.ResId.m_phone_et`, `m_code_et`, `m_code_tv`, `m_cancle_tv` and `m_bind_tv`. Its `onClick` compares `view.getId()` against three of those same `R.ResId` constants (`m_code_tv`, `m_cancle_tv` and `m_bind_tv`) to choose between requesting a code, dismissing, or binding. The layout reference already uses `R.layout`, so it is only the id references that point at a nested class the build does not generate. Android puts view ids under `R.id`.

The fix is to swap every `R.ResId` use in this file for `R.id` and keep the same member names. That means `m_cancle_tv` stays spelled that way, because it has to match whatever the layout XML declares. I'm not adding an alias class or a constant shim. Other files in the same sweep move to `R.id` directly, including Butter Knife annotations like `@BindView(R.id.m_bills_lv)`. The if/else chain in `onClick` can stay as it is, and keeping it also avoids trouble in case these ids are not compile-time constants in a library module. I'm not touching the logic either: the empty-phone toast, `requestCode()`, the countdown setup, and the window sizing all stay the same.

Other files also need the rename, and I should grep for any remaining `R.ResId`. I also need to confirm that `dialog_verify_phone.xml` really declares all five ids, since any mismatch would only appear as a compile error. A quick check is for the project to compile. A lightweight UI test would also help: open the dialog, confirm all five views are non-null, and check that the cancel tap dismisses it.